The SOS screen's background lookup of nearby road markers opens a database cursor and never closes it. That holds whether the lookup succeeds, returns early, or fails with an exception. The leaked cursors waste resources and can trigger leak warnings. Every lookup should release its cursor once it finishes.

The doInBackground task in FragmentSOS asks the content resolver to query TWProvider.CONTENT_URI_MP. It holds the resulting Cursor in a local declared inside the try block and then searches the markers within a radius. The catch block prints the stack trace and returns null. Nothing in that path closes the cursor. It probably also goes unclosed on the normal path, which still needs a look. So every SOS lookup leaks one cursor, and an exception partway through leaks it as well.

My fix is to move the cursor declaration above the try, initialised to null, and close it in a finally block after a null check. I prefer this to adding close calls at each exit point, because finally covers the success return, the catch's return null, and any exit I might miss. The null check matters because the query can return null or can throw before it assigns anything. If the body already closes the cursor, closing it again in finally should be harmless, but I should check that. A test should check that the cursor is closed both after a successful lookup and after one that throws partway.